Some inventory reports are wrong. The category summary view leaves out any active top-level category (P_ID 1) that has no active items, when it should list it with a count of zero. The stock movement views used for profit-and-loss and the balance sheet treat every billed voucher quantity as sub units, even when the voucher was billed in an item's main unit. Those rows are then undercounted, which skews valuations. Categories should always appear, and movement quantities should be expressed in sub units whatever unit the voucher was billed in.

The category view left-joins INVENTORY_MASTER but then filters on IM.IS_ACTIVE = 'YES' in the WHERE clause. For a category with no matching item, the IM columns are null, so that test fails and the row is dropped. In effect the left join behaves as an inner join. Moving the IS_ACTIVE test into the ON condition keeps every active top-level category. Inactive items are still excluded from COUNT(IM.ID), so an empty category gets a count of 0. Its IM.GROUP_ID will be null, and anything that reads that column probably needs a look.

In V_PNLAC_VOUCHERS and in the movement view that sits before V_BALANCE_SHEET_STEP_2, IO_QNTY_SUB_UNIT is simply VCH.QNTY_BILLED. A voucher whose UNIT equals the item's main unit is therefore counted as if it were sub units. I plan to compute the column conditionally. When VCH.UNIT = IM.UNIT, the quantity is multiplied by IM.SUB_UNIT_VALUE; otherwise it is passed through unchanged. ITEM_VALUE in the P&L view is already a per-sub-unit price, because it is the cost divided by CONFIG.SUB_UNIT_VALUE, so the quantity has to match that unit. I am taking the factor from INVENTORY_MASTER rather than from CONFIG because the accompanying upgrade fills null SUB_UNIT_VALUE on master rows from INVENTORY_CONFIG. That makes master the place these values are meant to live.

The balance-sheet movement view currently joins only the voucher master, so it needs an inner join to INVENTORY_MASTER on ITEM_ID. That join drops vouchers whose item has no master row, which seems acceptable. In V_PNLAC_VOUCHERS I am relying on an IM alias already being joined, and I still need to confirm that it is. There are two edge cases. If SUB_UNIT_VALUE is still null, the product becomes null, which is why the upgrade running first matters. If VCH.UNIT is null, the comparison is not true, so the raw quantity is used.

A test should check four things. An active top-level category with no items, or with only inactive items, should appear with an ITEM_COUNT of 0. Inactive items should not be counted. A voucher billed in the main unit should yield the quantity times SUB_UNIT_VALUE. A voucher billed in the sub unit, or with a differing unit, should keep its billed quantity. I also need to check how DbViews handles views that already exist on installed databases.